The video player is supposed to start playback one second into the first item, but it seems to start from the beginning instead. Separately, the file data source opened while probing the local file is never closed, so a file handle stays open for each playback.

Right now the activity builds the ExoPlayer, sets play-when-ready, and calls seekTo(0, 1000) before any media item is set. After that it calls setMediaItem and prepare. The seek probably gets dropped: setMediaItem likely resets the position because it defaults to resetting the playback position, so the 1000 ms offset never takes effect. The fix is to call seekTo after the media item has been set and prepare has been requested, just before loadingDialog is dismissed. I want it outside the branch, so it runs whichever path set the media. I still need to check that every branch that reaches that point has set an item, because seeking in an empty timeline may not work as intended.

In the FileDataSource block, open(dataSpec) is only a check that the file can be read, and the source is never closed. I'll close it right after open, inside the same try. A close failure raises the same exception type, so the existing catch still covers it. A test should check that playback starts at about 1000 ms and that no file descriptor is leaked.